The procedure that runs when a player breaks the bedroll head block has four copies of a small helper that works out which way a block faces. In each copy, the variable bound by the `instanceof Direction` check is named `_dr`. That abbreviation is hard to read. It probably also differs from how the same helper is written elsewhere in the project. I want the binding renamed to something clearer and consistent across all four copies. Breaking a bedroll must behave exactly as it does now. This is purely a readability and consistency cleanup.

Each of the four anonymous helpers in BedrollHeadBlockDestroyedByPlayerProcedure defines `getDirection(BlockPos pos)`. It reads the block state at `pos` and looks up a property named "facing" on the block's state definition. If that property exists and its value is a `Direction`, it returns that value through a pattern binding currently called `_dr`. Otherwise it falls back to building a direction from the `AXIS` property, then from the `HORIZONTAL_AXIS` property, each paired with `AxisDirection.POSITIVE`. The later fallbacks continue past what I'm touching. The logic is sound. The only issue is the binding name, which is a terse two-letter abbreviation and reads poorly next to `_bs` and `_prop`.

The fix is to rename `_dr` to `_dir` in the pattern and in the branch of the ternary that returns it, in all four copies. I'm keeping the leading underscore so it matches the other locals in these helpers. I'm choosing `_dir` rather than a longer name because it stays short in an already long conditional expression while still being readable. I could pull the four copies into one shared helper, and the duplication clearly invites that. But it would change the shape of the procedure rather than just its naming, and it's a separate decision. For now I want a change that is obviously behaviour-preserving and easy to review.

The main edge case is name clashes. A pattern variable's scope is the true branch of the conditional. Inside each helper the other locals are `pos`, `_bs` and `_prop`, so `_dir` doesn't collide with them. The helper is a method of an anonymous class, so a local in the enclosing procedure method would be shadowed rather than rejected. Even so, I'll check that nothing nearby is already called `_dir`, so readers aren't confused. I also need to make sure I rename both the declaration and the use in every copy. A half-renamed copy would fail to compile rather than silently misbehave, so the compiler will catch a slip. Still, I'd rather get all four right at once.

Nothing else in this file should need to change. The return type, the fallback chain and the callers of `getDirection` are unaffected. Whether other procedures carry the same helper with the `_dr` name is worth a quick look. If they do, they should probably get the same rename, but this change only covers this file.

For verification, the project must compile cleanly. In game, breaking a bedroll head placed in each horizontal orientation should still remove or affect the matching foot block exactly as before. That confirms the facing lookup still resolves the same `Direction` in every branch.